Local variables and parameters in the list adapters use an `m` prefix (for example `mColors` and `mInflater` in the color adapter). That prefix is meant for fields, so these names read as if they were fields. I want the locals and parameters renamed to plain names so the adapters follow the project's naming convention and stay readable. Behaviour must not change.

In ColorAdapter, the constructor takes a parameter `mColors` and assigns it to the field `colors`. In getView, the inflater local is `mInflater`. Both names carry the `m` prefix, which in this codebase probably marks member fields such as `mcontext`. A reader could mistake them for fields. I'll rename the parameter to `colors`. Because the assignment already uses `this.colors`, it still reaches the field and not the parameter. I'll rename the local to `inflater`. The fields `colors` and `mcontext` keep their names, so the change stays small and focused.

The same pattern appears in RecentItemsAdapter, ContactAdapter and FileListAdapter, so I'm cleaning those up at the same time. Because every name involved is local, no callers change. Constructors are called by position, so code that creates these adapters is unaffected. No new behaviour needs a test. A build and a quick look at the color list are enough to confirm nothing moved.